The context-available listener that the activities register is typed against opaque single-letter types: its interface, its owner type and its callback are all unclear names. So the Kotlin activities, which extend AppCompatActivity and call addOnContextAvailableListener, cannot pass it or have it invoked. For the main and payment screens it also casts the activity's component manager to the injector type, which is the wrong object. The listener should plug into the real AndroidX hooks and check the Hilt component correctly. The default path should hand the restored appcompat state to the delegate.

Today ActivityContextListener implements d.b_2 with a callback a(Context), and holds its owner as h.f_2. Those names are unclear, and nothing in the AndroidX API accepts them. MainActivityNew now registers the listener from its init block through addOnContextAvailableListener, so the listener must be an androidx.activity.contextaware.OnContextAvailableListener whose onContextAvailable is the entry point. The owner must be an AppCompatActivity, because that is what the activities extend and what the casts to BoardActivity, MainActivityNew and PaymentActivity start from.

For kinds 1 and 2, the code casts activity.componentManager() to MainActivityInjector or PaymentActivityInjector. In MainActivityNew, componentManager() returns an ActivityComponentManager, not the component, so that cast would throw on the first context-available dispatch. The object that implements the injector interface is the one from generatedComponent(), so I cast that instead. I keep the componentInjected guard, so the check runs only once per activity. Cases 0 and 3 still need a look to confirm they go through the matching accessor.

The default branch currently calls delegate.a(), looks up "androidx:appcompat" in the saved-state registry and throws the result away, then calls delegate.d() with nothing. I map this onto getDelegate(), installViewFactory(), consumeRestoredStateForKey and onCreate. I keep the lookup between the two delegate calls, as the comment requires, and I pass the consumed Bundle into onCreate so restored state is not lost. The Bundle can be null on a fresh start, and onCreate takes that. A test should check three things: that kinds 1 and 2 dispatch without a ClassCastException, that componentInjected flips only once, and that on the default path the delegate receives exactly the bundle stored under "androidx:appcompat".